In the POI detail fragment, `onPageSelected` builds the share payload for social networks in a `Bundle` that is simply called `obj`. Both branches fill it with the link, caption, message, picture and name, then hand it to the activity's `shareLink`. The generic name hides what the bundle is for and makes the two sharing paths harder to read and review. I want the variable renamed so its purpose, holding the share parameters, is obvious. Behaviour must stay exactly the same: same keys, same values, same call.

Today `onPageSelected(int networkType)` declares one `Bundle obj` at the top of the method and reuses it in two switch branches. In the branch for case 300, it gets the application context, creates the bundle and fills in "link", "caption", "description", "message", "picture" and "name". It then casts the activity to `AbstractCompassActivity` and calls `shareLink(obj, networkType)`. The second branch fills a similar set of keys, without "description", with a localized "Check out the place…" message, and passes the bundle the same way. Each branch is wrapped in a try/catch that swallows any exception.

There is no functional bug. The need is readability. `obj` says nothing about the bundle's role, and because it is declared outside the switch, a reader has to scan both branches to learn that it always ends up as the argument to `shareLink`. Calling it `shareParams` states that directly. It also fits the keys it carries, which look like share-dialog parameters.

I am considering a bigger refactor. Both branches repeat the link, caption, picture and name construction, so a helper that builds the common bundle would be tempting. I am deliberately not doing that here. The branches differ in small ways that matter: one adds "description" and the other does not, the messages differ, and one caches `primaryDao` while the other calls `getPrimaryDao()` repeatedly. Merging them risks subtle changes, and this task is meant to be a pure rename. I am also keeping the single declaration above the switch rather than moving it into each case. That keeps the structure identical and avoids any scoping question in the switch.

The edge cases are only about completeness. Every use of `obj` in the method must be renamed, including the `new Bundle()` assignments and both `shareLink` calls. The Java compiler will flag any I miss, since `obj` will no longer be declared. I also need to make sure the new name does not shadow or collide with a field or another local in the method, and `shareParams` looks free. Nothing outside this method refers to the local, so no other file needs to change.

For testing, the rename changes no logic, so the existing behaviour is what to pin down. If there is a test around sharing, it should check that for each network type `shareLink` gets a bundle with the same keys and values as before. In particular, "description" should be present only in the case 300 path, and the "name" value should be the POI title joined to the guide title with " - ". A successful compile plus a quick manual share on each network confirms the rename is purely cosmetic.